The promotion-platform row binding in the goods-detail dialog looks up its variable ids, property-change ids and selection icons through holder classes (`BR2`, `GoodsDetailIds`) instead of the module's own `BR` and `R`. It also attaches its row click through a separate `ViewClickAdapter`. When those values drift from what the layouts and adapters use, rows may not bind, show the wrong check icon, or not respond to taps. These bindings should use the module's real binding ids and resources and the shared SDK click binding, so the dialog behaves reliably. The same applies to the sibling bindings in the goods-detail and shop modules.

Right now `DialogItemTgPlBindingImpl` matches incoming variables in `setVariable` against `BR2.promotion`, `BR2.pos` and `BR2.viewModel`. It filters observable callbacks in `onChangeItemIsSelect` on `BR2._all`. Its setters announce changes with `notifyPropertyChanged(BR2.*)`. The check icon comes from `GoodsDetailIds.DrawableIds.sel30` and `unsel30`, and the root view gets its click through `ViewClickAdapter.setOnClick(this.mboundView0, mCallback1)`. Every one of those references points outside the module's own id space.

The problem is agreement. Whoever calls `setVariable` on this binding almost certainly passes ids from the module's `BR`. If `BR2` holds different integers, the comparisons fall through to the else branch and the promotion, position or view model is never stored. `notifyPropertyChanged` would then broadcast ids that no observer recognises. The same goes for drawables. If the holder's ids differ from what `R.drawable` assigns, `AppCompatResources.getDrawable` resolves some other resource or fails to find one. So I want each reference to come straight from the module's `BR` and `R`: `BR.promotion`, `BR.pos`, `BR.viewModel`, `BR._all`, `R.drawable.sel30` and `R.drawable.unsel30`.

I could keep `BR2` and `GoodsDetailIds` and try to keep their values in sync with the real classes. That leaves two sources of truth and the same drift can happen again. Pointing directly at `BR` and `R` removes the indirection. The click hook gets the same treatment. Instead of the local `ViewClickAdapter`, I call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` fully qualified. I still need to check that it accepts a `View` and this `OnClickListener` callback type. The shop-module bindings get the same rewrite, for example the fully qualified `com.hs.talrorel.android.shop.R.color` references, so I'll stay consistent with them.

None of the control flow should move. The dirty bits stay as they are: 0x1 for the selection content, 0x2 for promotion, 0x4 for pos, 0x8 for the view model. `onChangeItemIsSelect` still reacts only to whole-object notifications, now keyed on `BR._all`. The click listener is still attached once in the full-rebind branch, together with the `AutoLayout2` sizing calls, so later rebinds keep the same listener. The icon expression still picks `sel30` when `isSelect().get()` is true and `unsel30` otherwise. Only the source of the id changes. Once the old references are gone, the imports of `GoodsDetailIds`, `BR2` and `ViewClickAdapter` can go.

This isn't one file. `DialogItemTgTypeBindingImpl` has the same holder references (`v3.BR2`, `o5.ViewClickAdapter`, `GoodsDetailIds.DrawableIds`) and needs the same rewrite. In the shop module, `ShopHomeTopCommonSearchBindingImpl` and `ItemGoodsDetailChildViewBindingImpl` use `BindingIds` and `ShopResources`, which should become the shop's `BR` and `R`. Other bindings probably follow the same pattern, and I'll search the project for the remaining holder classes. I also need to confirm that each module's `BR` actually declares `promotion`, `pos`, `viewModel`, `image`, `info` and `vm`. I need to confirm that `sel30`, `unsel30` and the shop colours and drawables exist as resources in the right module.

Tests should pin down the contract. First, `setVariable(BR.promotion, …)`, `BR.pos` and `BR.viewModel` each return true and store the value, and an unknown id returns false. Next, after toggling the promotion's `isSelect` and running pending bindings, the icon shows the `R.drawable.sel30` or `unsel30` drawable. Then, a field change other than `_all` does not dirty the selection. Finally, a tap on the root view reaches the view model through the callback, and the setters emit change notices under the `BR` ids.